The date formatter has two problems. When the five characters being typed have non-numeric text where the month or day should be, the day-of-month check throws a NumberFormatException instead of handling the input. When the configured date format is not the one the setup code recognises, the parsing and display formatters are never set up. Typing should not crash, and every preference should get working formatters.

In processInsert, once sProposedResult is five characters long, the code calls Integer.parseInt on substring(0,2) and substring(3,5) to get iMonth and iDay. It then rejects impossible days, such as February outside 1 to 29. If either part is not a number, parseInt throws and the exception leaves the insert handler. I will catch NumberFormatException around the two parses and return true. That skips the month/day sanity check for input it cannot read, rather than failing the keystroke. The other option, pre-validating the characters, would repeat work that parseInt already does.

In the formatter setup, format0, format1, format3, format4 and smartFormatter are only assigned inside the if branch for the month-first layout. I will add an else branch. It resets preferredDateFormat to DEFAULT_DATE_FORMAT and builds year-first patterns: yyyy/MM/dd, yyyy/M/d, yyyyMMdd, and "yy/MMM dd" for smartFormatter. There is no month/day-only pattern for that layout, so format4 becomes null. Any code that uses format4 still needs a look for null handling. Tests should cover a five-character insert with letters in the month or day positions, which should not throw. They should also cover parsing and formatting under a preference other than the recognised one, and confirm that 02/30 is still rejected.